The imports in this file, like those across the codebase, point at scattered, inconsistent package paths for the same things: the API call type, the enqueue helper, and the service locator. Each should resolve to one canonical location, so the project builds against a single definition and stays maintainable.

Right now this file imports ApiCall from calls, enqueueCall from request, and ServiceLocator from service. Other files pull the same names from different places, such as http, net, network, api, apicall and locator. That fragmentation is the problem. The canonical homes are retrofit2.Call, which I'll alias as ApiCall so every usage site keeps compiling unchanged, app.net.request.enqueueCall, and app.services.ServiceLocator. Aliasing the import is cheaper and less risky than renaming every ApiCall reference in the body.

The risk is that the old ApiCall may not have exactly the same members as retrofit2.Call. Any extra methods or different generics used here would break, so I still need to check how this file calls and enqueues requests. The same goes for whether enqueueCall in app.net.request keeps the signature the code expects. The other files need the matching import updates too. Compiling the whole project is the real test, plus one request path that still enqueues and delivers its callback.